The watering retry client still reaches the repository through the provider's `instance` property. That access path no longer matches how the provider hands out its repository. As a result the friends, watered-records and read-all-growth-value calls are out of step with the provider. All three should obtain the repository the same way the provider now expects, so the client builds and behaves correctly.

`WateringRetryClient` has three methods with the same loop. Each makes up to three attempts and returns the call as soon as `call.success` is true. On failure it builds an `ApiError` from the call's message, code and data and asks `RetryConfig.callback` whether to try again. Every attempt reads `WateringRepositoryProvider.instance` afresh and calls `getFriends`, `getWateredRecords` or `readAllGrowValue` on it. The provider now exposes its repository through `getInstance()`, so those property reads need to change.

I am switching each call site to `getInstance()` inside the loop. The lookup stays per attempt, as it was, which keeps the current behaviour if the provider swaps or rebuilds its instance between retries. Hoisting the lookup out of the loop would change that behaviour, so I am not doing it. Nothing else in the loops changes: not the attempt bound, not the error handling, not the empty `ReadAllGrowthValueReq` built on each pass. A test should fake the provider and check that each method asks it for the repository on every attempt. It should also check that a success still returns at once and that failures still stop after three tries.